The fast blur also blurs the alpha channel. Transparent parts of a cut-out pick up partial opacity from their neighbours, and opaque edges fade. A narrow cut therefore fills back in. Only the colours should be smoothed: every pixel should keep its own alpha, so transparent pixels stay transparent.

Right now SYLAZA_FastBlur box-blurs all four premultiplied channels, alpha included, horizontally and then vertically. When it rebuilds each pixel, it takes the blurred alpha ch[0][i] both as the output alpha and as the divisor that un-premultiplies the colour channels. A fully transparent pixel beside opaque ones ends up with nonzero alpha. That is why the centre of a thin cut stroke no longer reads as alpha 0 in the cut-out handed to the compose page.

My fix is to take the output alpha from the source pixel (pix[i] & 0xFF000000) and keep the blurred alpha only as the divisor for the colour channels. The colours stay a proper alpha-weighted average, so transparent neighbours contribute no colour, and each pixel's alpha is untouched. I also update the class doc. One edge case I still need to check: a faint pixel whose blurred alpha rounds to 0 skips the colour step, so it ends up black at its own alpha. A test should confirm that alpha 0 stays 0 next to opaque pixels, that opaque pixels keep full alpha at a transparency edge, and that colours still spread within the radius.